On the direct-buy pay order screen, a failed request for the rule data fails silently, and the user gets no sign that anything went wrong. The screen should report the network failure. An order response whose payment list is present but empty should not break the screen.

When it fails, the rule callback, `ruleCallback`, has an empty `onError`, so a network failure leaves the user with nothing. The order-data handler checks only that `data.getPayment()` is non-null. It then calls `payment.get(0)` to preset `pay_id` and `pay_name`. If the server sends an empty list, that index lookup throws. I'll make `onError` show the same "网络连接出现异常" toast through `ObjectUtils.toast` that the sibling pay-order activities are getting. I'll also require `size()>0` before taking the first entry.

When the list is empty, `pay_id` and `pay_name` stay as they were, probably null. The pay button may need the same no-payment-method guard that `DirectBuyPayOrderActivity1` gets, and that still needs a look. I'm keeping index 0 here rather than tracking a tapped row, because I haven't confirmed how this activity's selection state works. A test should check the toast on a network error and check that an empty payment list loads without crashing.